The chorus carrot eating test can fail for a reason unrelated to the carrot. If the player does not teleport until the third carrot, the expected food level goes past the hunger cap. The test should pass whenever the carrot feeds correctly.

The test sets the player's food level to 10, then eats chorus carrots in a loop. The loop runs up to three times and stops once the player leaves 0.5, 64, 0.5. After each bite it expects the food level to be 10 plus 4 per carrot eaten. Teleport is random, so the loop sometimes reaches the third carrot. The expected value would then be 22. The food level is almost certainly capped at 20, so that assertion fails even when the carrot behaves correctly.

I could clamp the expected value with Math.min. A simpler fix is to start at 8, so three carrots reach exactly 20. Every expected value then stays within the cap, and the assertion still checks the full 4 nutrition per bite. The starting value and the formula inside the loop both need to change together. The assertions for the 1.5f saturation, the stack count and the teleport range stay as they are.